Lambda expressions and method references in the activity host's back-callback handling, and in the result launcher, need to go. They keep this code from building under a toolchain or language level without Java 8 lambda support. Behaviour must stay exactly the same: same cancel cleanup, same enabled-change notification.

Right now addBackCallback registers a CancelHandle with a lambda. The lambda removes the callback from backCallbacks. If the callback is the one in backInProgress, it clears backInProgress and calls callback.a(). It then nulls enabledChanged and calls updateWindowBackCallback. After that, enabledChanged is set to a method reference, this::updateWindowBackCallback. Both have to become anonymous Runnable classes. ResultLauncher.launch has the same problem with the lambda it posts to the main Handler, so it changes too. Other files probably need the same sweep, and I still need to look through them.

The bodies move over as they are, so order and side effects don't change. Inside an anonymous class, the unqualified call to updateWindowBackCallback still resolves to the outer ActivityHost method. The captured callback and result are effectively final, so capturing them still works. A test should check that cancelling a callback that is in progress calls a() once and clears enabledChanged. It should also check that toggling enabled state still refreshes the window callback.